The underlined text view widget in io.obdavia.ui.view is being renamed to NukiUnderlineTextView. The fraction-scroll layout binding still declares, casts and imports the view as UnderlinedTextView, so it won't compile or bind against the renamed widget. The binding has to refer to the new widget type, just as the other layout bindings that use this view do.

FractionScrollBinding imports io.obdavia.ui.view.UnderlinedTextView. It uses that type in four places: the public underlinedText field and its doc comment, a constructor parameter, and the cast in the bind path. There it looks up ResourceIds9.underlinedText with ViewFinder.findChildViewById and breaks to missingId when the result is null. Once the widget class is renamed to NukiUnderlineTextView, every one of those references breaks. The same rename goes through the other bindings that hold this view: DialogMainBinding, ConstraintFormBinding, ScrollFormBinding2, CardLayoutBinding and SettingsScrollBinding. So this file has to match them.

I'll swap the type name everywhere and leave everything else alone. The field name underlinedText, the resource id, the constructor parameter order and the null-check flow all stay the same. A compatibility subclass or alias would be an alternative, but it would leave two names for one widget, and the rest of the rename doesn't do that. The layout XML probably names the view's class too, and it still needs a look, because a mismatch there would make the cast throw at runtime. A test should inflate the fraction-scroll layout, bind it, and confirm that underlinedText is a non-null NukiUnderlineTextView.